The sale-villa entry form has several small faults. The completion progress drifts because every keystroke in some fields counts as filling or clearing the field. The public-store button does nothing when tapped. Picking an empty video is rejected, but the form still keeps that bad path. Returning from the camera can crash if the capture helper was never set up. Re-picking photos loses or misplaces the chosen cover. The area and price checks accept a non-digit in place of the decimal point. All of this should behave as users expect, so that listings are saved with correct data.

The text watcher around line 658 of the fragment calls handleChooseBoxProgress(position) on every text change. The existing comment already admits that the shared slot flips each time. So typing "120" toggles the slot three times, and the progress indicator ends up in whatever state the parity leaves it. What I want is for the slot to follow whether the field is empty. handleChooseBoxProgress appears to toggle input.get(position), so I call it only when input.get(position) differs from value.length() > 0. That keeps the toggle helper as it is and avoids writing the slot directly from this one spot. Edge cases: clearing the field flips the slot once. Pasting into an empty field flips it once. Editing inside a non-empty field leaves it alone.

The public-store button has no entry in the click-binding id list that also holds tv_toward_btn and tv_save_btn, so tapping it does nothing. Adding R.id.tv_public_store_btn there routes it into the shared click handler. I still need to check that the handler's switch has a case for that id that does something sensible.

In the REQUEST_CODE_VEDIO_RECORDING result, vedioOrVrPath is written before the zero-length check. The comment even notes that the earlier choice is kept "except that" the field already holds the new path. A rejected video therefore leaves a broken path behind, while videoResource still reflects the old choice, and a later upload could read an empty file. I keep the resolved path in a local variable and assign vedioOrVrPath only after the size check and the next check both pass, just before videoResource = 1. The thumbnail then reads from the validated field.

For the camera result (case 1), captureManager can be null when the fragment has been recreated, or when the capture was never started through it. Calling getCurrentPhotoPath() would then throw. A null guard in the existing condition skips the block in that case, which matches what already happens when there is no photo path.

When "select_result" replaces imagePaths, coverPos still points at an index in the old list. It may now point at a different picture or run past the end. Before the replacement I remember the cover's path. Afterwards I look it up with indexOf, which gives -1 if the picture was deselected, and I push the result to mAddPicAdapter.setCoverPos before setData. If the same path appears twice, indexOf picks the first one, which is acceptable. I need to make sure coverPos is not -1 before calling imagePaths.get, and the ternary handles that.

Finally, the pattern "^[0-9]+(.[0-9]{1,2})?$" uses a bare dot, so "120a5" passes as an area or price. I escape it as "\\." in every copy: the publish checks for house, underground and garden area, total price and low price, and the same five in the save-draft path. Tests should pin down the following. "120.5" passes, "120.555" fails and "120a5" fails. An empty required area still fails on publish. The progress slot stays set after typing several characters and resets after clearing. A zero-length video leaves vedioOrVrPath unchanged. The cover index survives re-selection, or becomes -1 when its picture is dropped.